The grid/model fusion dialog and several neighbouring Swing dialogs are harder to read than they should be. Label, check box and radio button fonts pass a bare 0 (and in places 2) as the font style, so a reader has to remember what those numbers mean. The fusion dialog's threshold flag is spelled with a triple "l" in the field, its uses and its doc comment, and the residual-rounding line carries a cast that does nothing. I want these cleaned up so the code says what it means. Dialog appearance, the threshold choice and the report's rounded residuals must stay exactly as they are.

In jbInit the dialog builds every font as new java.awt.Font(name, 0, size). The 0 is the style argument, and it means plain. Nothing at the call site says so, which makes these lines the kind that get copied around with the meaning forgotten. The same pattern runs through the other dialogs in this group, and one of them also passes 2 for italic. The named constants Font.PLAIN and Font.ITALIC have those same values, so switching to them changes only how the code reads.

I need to check whether this file imports java.awt.Font or java.awt.* before I write the short Font.PLAIN. If the type is not imported, I either add the import or write java.awt.Font.PLAIN, as some of the sibling files do. The existing constructors are written fully qualified, which hints that an import may be missing, so this needs a look rather than an assumption.

The threshold flag seuilllage is a private int that controls two things: whether seuilL is read from jTextField5 when OK is pressed, and it is passed on to findFusion. The misspelling shows up in the field, in the doc comment above it, in the OK handler, in the findFusion call, and in both radio handlers, jRadioButton4_actionPerformed and jRadioButton3_actionPerformed. The field is private and findFusion receives it by position, so renaming it to seuillage stays within this file. No other class should notice. I rename every use, and fix the comment too, so the name and its documentation match.

In the statistics loop, each residual is computed as Math.round((double)(ecart(...) * Math.pow(10d,4d))) / Math.pow(10d,4d). Math.pow returns a double, so the product is already a double whatever ecart returns, and the inner (double) cast is dead. I drop that inner cast but keep the outer (double) on the long from Math.round. That outer cast keeps the division in floating point, although dividing by the double Math.pow result would do that anyway, so I leave it for clarity. The rounding to four decimals, and the fact that the minimum, maximum, mean and sigma0 are all computed from the rounded values, stay exactly as they are.

I considered going further while I am in these files: fixing the mojibake in the French label text, or replacing the padded-space centring in the labels. Both change what the user sees, and they belong in a separate task. I also keep the starting values choixPoints=0 and seuillage=0. As the comment says, these must agree with jRadioButton1 and jRadioButton3 being selected in jbInit, because the radio handlers only set the flags on a click.

The behaviour worth pinning in a test is the part that must not move. With no click, the threshold flag is 0 and seuilL keeps 1e6. Clicking jRadioButton4 sets the flag to 1 and enables jTextField5, and clicking jRadioButton3 sets it back to 0 and disables the field. The residuals are still rounded to four decimals before they are squared and summed. For the fonts, a check that each label's style is still plain (or italic where 2 was used) is enough. Beyond that, a compile and a visual look at the dialogs should confirm nothing shifted.